The calendar repository's date helpers carry an in-house annotation, `FallbackBehavior`, that says nothing useful. These helpers cover today and tomorrow boundaries, the contains checks, the mapping and fill-in builders, sorting and opened-item creation. They are public only so unit tests can reach them, but nothing tells readers or tooling that, and nothing warns when production code starts calling them. Mark them with the standard androidx testing-visibility annotation instead, matching the move away from custom ad-library wrappers elsewhere in the codebase. Their runtime behaviour must not change.

Right now `CalendarRepositoryImpl` exposes a set of public helpers that each carry `@FallbackBehavior` from the `com.cyvodex.ad` package. These are `getTodayStart`, `getTomorrowStart`, `containsToday`, `containsTomorrow`, `mapToFutureItems`, `mapToLimitedItems`, `buildTodayOrTomorrowItems`, `ensureTodayAndTomorrow`, `sortItems` and `createOpenedItem`. The annotation's name is unclear and doesn't describe why these methods are public. Judging by their shape, they are small, deterministic pieces of the repository's logic that tests want to call directly. The other classes being converted alongside use the same annotation on test-reachable members, and they are switching to `androidx.annotation.VisibleForTesting`, so this file should follow.

The fix is to replace the import and every usage with `VisibleForTesting`, without the `otherwise` argument. The default scope is private, which is what I want. Lint will then flag any production call from outside the class, while tests keep full access. I considered narrowing the visibility to private or internal instead. Private would break the tests. Internal would still leave production code in the module free to call these helpers unnoticed. The annotation documents the intent and gets tool support without changing the API surface.

This is a metadata-only swap. Method bodies stay untouched, including the local-midnight computation and the exact-millisecond date matching described in the comment on `getTodayStart`. That comment means only items stamped at local midnight count as today or tomorrow, and I'm leaving that behaviour alone. One thing still needs a look: whether anything outside the class, such as another repository or a view model, calls these helpers. If so, it will start producing lint warnings, and I'll need to decide whether that caller should go through a proper public method. I should also check whether `FallbackBehavior` still has users elsewhere once all the files are converted. If none remain, the custom annotation could be dropped.

For testing, there is nothing new to pin down behaviourally. The existing unit tests that call `containsToday`, `ensureTodayAndTomorrow`, `createOpenedItem` and the mapping functions should compile and pass unchanged. That confirms the helpers are still reachable from test code. Running lint over the main source set would confirm that no production call site is now flagged.